The player screen cannot easily get what it needs from the view model. It needs the item's display title, the player open that is still being prepared, the up-next target from the next-episode prompt, and sanitized poster artwork. These are wanted as simple, stable lookups so the player UI and its tests stop reaching into view-model internals.

Today the view model already holds everything the player needs. displayTitle resolves the title through its fallback order, pendingPlayerOpen holds a player open still being prepared, nextEpisodePrompt carries a target for the next episode, and the companion's sanitizeArtworkUrl cleans poster paths. Other code probably has to touch these internals directly, with no narrow surface shaped for the player. I plan to add thin wrappers rather than duplicate any logic. titleFor delegates to displayTitle and artworkFor delegates to sanitizeArtworkUrl, so the fallback and scheme rules stay in one place. pendingRequest returns the pending open, or null when none exists. upNext maps the prompt into an UpNextState that wraps an UpNextItem built from the target's title and the target, and it returns null when there is no prompt. I mark artworkFor @JvmStatic so Java callers can reach it without the companion.

The player screen and its callers in other files still need switching over to these accessors, and I have to confirm that UpNextState and UpNextItem exist with matching constructors. Tests should check three things. titleFor must equal displayTitle for the same items. upNext must be null without a prompt and must carry the target's title and item when a prompt exists. artworkFor must give the same result as sanitizeArtworkUrl for relative paths and for mixed-case schemes.